The Robolectric test suites label their class and test Javadoc with scenario codes such as "A1–A5", "A2 rule", "B12" or "C6 and C7". Those codes point at a numbering that nothing in the code defines or explains. Someone reading a test learns nothing from "A4 rules:" and cannot look it up. The labels also go stale whenever the grouping changes. I want the comments to describe only what each test checks, in plain words, with no scenario codes. The descriptions should otherwise stay as they are, so the tests explain themselves.

Every test class in this suite starts its Javadoc with a code. In this sign-in class the class comment reads "A1–A5:". The methods carry "A2:", "A2 rule:", "A3:", "A4:", "A4 rules:", "A4 rule:" and "A5:". The other suites follow the same pattern. The live room test uses B5–B9, the share and follow test B12 and B13, the shop, goods and order tests C-numbers, and the address test A11. Each comment then goes on with a real description, for example "SMS sign-in: number → code sent → the code typed → main screen, session stored." Only that description tells the reader anything.

The problem is that the codes come from an outside numbering that the project doesn't hold. A reader can't decode "A11" and has no reason to trust it. If tests move between classes, the numbers end up wrong without anyone noticing. The descriptions already say everything a reader needs, so the prefixes are just noise.

I could replace the codes with section names, or keep them and add an explanation somewhere. Either way I'd still be maintaining an index that has no owner. The simplest fix is to drop the prefix and keep the wording that follows it. In most cases the first letter then needs capitalising: "a new WeChat user…" becomes "A new WeChat user…". Where the prefix was "rule" or "rules", I'll keep that word as "Rule:" or "Rules:". It marks the test as checking a constraint rather than a flow, and that still helps the reader. The sign-in class comment becomes "The first-run guide, the agreement and web pages, WeChat and SMS sign-in, forced re-login."

The edge cases are small. One description, "A sign-in on another device (10002)…", happens to start with the letter A once the code is gone. That is an ordinary article and should stay. I also have to keep the Chinese strings such as 用户协议 and 联系我们 exactly as they are, because they name UI text the tests check. The same treatment goes across every test class that uses these codes, not just this one. That covers the live room, share/follow, shop product, goods order, address and order suites, plus any others I find when I search the test tree for the pattern.

Nothing changes at runtime, so no new test is needed. The check is that the suite still compiles and all tests pass with the same names. I'll also search afterwards for any remaining scenario-code prefixes in the comments, so none are left behind.